The default HTTP client property in the API service companion is named `kHttpClient`, which reads like a typo of the OkHttp client it builds. Rename it so the name plainly says it is the default OkHttp client builder, leaving Retrofit creation and its behaviour exactly as they are.

Inside the companion of `ApiService`, `create(isWantTo)` picks `wantToOkHttpClient` when `isWantTo` is true and `kHttpClient` otherwise, then passes the choice into the Retrofit builder with `AddrConstrants.BASE` as the base URL. `kHttpClient` is a getter that returns a new `OkHttpClient.Builder` with a 40-second connect timeout and more settings after that. The name looks like a dropped "o", and it reads badly next to `wantToOkHttpClient`. I'm renaming the property to `okHttpClient` and updating its one reference in `create`. The getter body stays the same, so the builder's configuration doesn't change.

Because it sits in a public companion, other code could reach it as `ApiService.kHttpClient`. I still need to search the project for that name before I rename it. No test is needed for behaviour. A successful build is enough to show every reference now resolves, and the `create` paths for both `isWantTo` values still produce the same clients.